When a three-shot collage is taken, each saved photo is looked up in the media store to read its orientation. The cursor from that lookup is never closed, so every collage leaks three cursors. Each lookup's cursor should be closed once the orientation has been read, whether the read works or not. The collage test should also catch this: it should check that the three-shot collage makes one media store query per shot and that every cursor handed out is closed afterwards.

In the activity, each captured photo goes through a step that queries the media store. It reads the orientation into photoOrientations[capturedCount], falling back to 0 in the catch, and then stores photoUri in selectedPhotoUris. The cursor from that query is simply dropped and never closed. Nothing fails visibly, which is why the collage test never noticed. The fix in the activity is to call cursor.close() after the try/catch and before the URI is stored. That way the cursor is closed whether the orientation read succeeds or throws. If the query can ever return null, that close would throw, so that path still needs a look.

The harder part is making the leak observable in the test. Robolectric already serves the media store through a content provider under the "media" authority. So I'm subclassing MediaStoreProvider in the test, overriding query so it records each cursor it returns, and registering it with Robolectric.setupContentProvider before the activity starts. A mock would lose the real provider's data, which the flow still needs for the query to return rows. Wrapping the provider keeps that behaviour and only observes it.

At the end of aThreeShotCollageOpensTheCollageScreenWithTheSavedPhotos, the test should assert that exactly three cursors were handed out, one per shot, and that each is closed. The exact count matters: it catches a stray extra query that leaks, and it also catches the recording failing silently and leaving the list empty, which would make the closed-check pass for nothing.